Interstitial ads in SearchTimeZoneActivity and many other screens can pop up while the screen is not actually in the foreground. This happens when a delayed or loaded callback fires after the user has left or backgrounded it. That gives a jarring experience and risks crashes or ad-policy trouble. Ads should only appear while the screen is resumed and visible.

Right now showInterstitial only checks mInterstitialAd.isLoaded() before moving on to the isPremium preference check and calling mInterstitialAd.show(). It is probably reached from a Handler delay or an ad-loaded callback. Either way, nothing stops it from running after onPause, onStop or even during teardown, so the ad can open over another app or an activity that is going away. The simplest fix is to also require that getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). AppCompatActivity already exposes the lifecycle, so I only need the android.arch.lifecycle.Lifecycle import. I don't need a hand-kept boolean toggled in onResume and onPause.

The premium check itself stays as it is. If the activity isn't resumed, the ad simply isn't shown at that moment. I'm not adding a retry or deferral. The same one-line guard goes into every activity with its own showInterstitial. WorldTime folds everything into a single condition. A test should confirm show() isn't called when the activity is paused or stopped, and still is when resumed and non-premium.